The app needs an Archived tab that lists archived groups so they can be found again and unarchived. Today the shared group source feeds only balance rows, and nothing in the UI surfaces archived groups. The Search and Stats tabs also need every group, archived ones included.

The kind-5 branch of SuspendSource currently casts each upstream element to Nudge and keeps the balance rows whose unpriced list is not empty. That matches the old changeSource, which just returned balances() as a flow of Nudge. I am repointing changeSource at observeAccounts() so it emits every Group, archived ones included. That way search can match group names and Stats can list all groups. Once that happens, the Nudge cast would throw a ClassCastException at runtime. So the map has to cast to Group and keep only those with archived set, which is what the archived tab consumes. I will also update the class doc to say kind 5 means archived groups.

The other view models' filtering of Nudge rows by unpriced currencies probably needs a look if anything still reads the kind-5 stream expecting balances. A test should insert an archived group, open Archived, see it listed, unarchive it, and then see "Nothing archived." with the group back under Groups.